The detail view still refers to the time picker's old result type and to the old location of the content-edit type enum. Both have moved or been renamed, so this fragment no longer compiles. It should use the current types while its behaviour stays the same.

DetailViewFragment imports SelectedTime from the time picker model and takes it as the parameter of onTimeChosen. That callback opens a progress dialog keyed by DIALOG_CHANGE_TIME. The fragment also imports ContentEditType as a nested type of ContentEditEvent in content.events. Those types have probably been replaced elsewhere: the time picker now reports a TimeChange, and ContentEditType now lives inside ContentRepository in app.upload4. Until the references follow, the fragment fails to build.

I could keep the old names alive with aliases or adapters. I'd rather point straight at the new types so there is one source of truth. I still need to check that TimeChange has the accessors onTimeChosen reads further down, and that every ContentEditType constant used here exists on the new enum. Whoever calls onTimeChosen must pass the new type too. A test should confirm that picking a time still shows the change-time progress and applies the chosen value.